In ActivityGrainMarket, the results of getLayoutParams() on lLBuySell and lLCollectButton are cast to ViewGroup.LayoutParams even though that method already returns that type. These redundant casts cause lint/IDE warnings and add clutter. The wanted outcome is the same behaviour without the casts, consistent with the cleanup going on across the other activities.

When the activity is set up, it reads the layout params of lLBuySell and lLCollectButton. It stores their height and width in ButtonHeightOrg2/ButtonWidthOrg2 and ButtonHeightOrg/ButtonWidthOrg so the press feedback can restore the original size. Both reads wrap getLayoutParams() in a cast to ViewGroup.LayoutParams. That is the method's declared return type, so the cast does nothing at runtime and only produces a "redundant cast" warning. The other files in this cleanup drop the same kind of cast. ActivityBarracks has the same pattern, and ActivityMain, ActivityChat, ActivityBank and ListArrayAdapterRank have similar redundant casts.

The fix is to delete the two casts and keep the declared variable type. Narrowing to LinearLayout.LayoutParams would be possible, but it is not needed here, because only height and width are read. Behaviour does not change and there are no edge cases, since the object is not transformed. A test would only need to confirm that pressing the buttons still restores their original size. I will leave the findViewById casts alone because they are outside this cleanup.